ActiveInactiveBinding has fallen out of step with its parent, ItemViewBinding, and its binding component type. The parent's text-binding hook has been renamed, and the component type passed to the constructor has changed. As a result, this subclass no longer overrides the hook correctly and its constructor signature no longer matches. The binding has to compile and behave as before: new text must still mark it dirty and refresh the divider. Its comments should use the current names.

Right now ActiveInactiveBinding overrides setText(String), which stores the text, sets bit 1 of dirtyFlags under the lock and then calls requestRebind. executeBindings reads and clears the flags under the lock and masks them with 3, so either that text bit or the invalidateAll bit refreshes the divider. The constructor takes a DataBindingComponent and hands it to super. The parent class now expects bindText and a BindingComponent. With the @Override annotation in place, the old method name fails to compile, and the constructor cannot pass the old type up.

I could keep a setText method that delegates to bindText. That gives no override target, though, and leaves two entry points in the class, so I'll rename the method outright. The body stays exactly as it is: the field is assigned, the flag is OR'd in while synchronized, then requestRebind runs. The two comments in executeBindings that mention setText need to say bindText, so they still describe where bit 1 comes from and the lock-related behaviour. The constructor only needs its parameter type changed to BindingComponent; the views passed through stay in the same order.

Every caller that constructs this binding, or calls setText on it, probably needs a look. They should go through the parent type, but I should confirm. A test should check that bindText followed by executeBindings updates the divider visibility, and that calling bindText during a pass leaves bit 1 set for the next pass.